The binding classes check their variables against hardcoded numbers (1, 2, 3) in setVariable and notifyPropertyChanged. Those numbers only work while they happen to match the generated variable ids. The bindings should use the shared named ids, so that callers setting BR.item reach them.

Today StreamMediaItemBindingImpl's setVariable switches on a literal case 1 to call setMedia, and setMedia notifies with notifyPropertyChanged(1). Callers such as generic adapters probably pass the id from the shared BR class in lib.common.base. If that id is not literally 1, setVariable falls to the default branch and the media is never bound. The same hardcoding appears in the sibling bindings. HistoryItemBindingImpl, LocalMediaItemBindingImpl, ItemPopupSelectBinding and ItemMarketBinding use 1 for item. RecyclerPanelBinding, ImageRecyclerBinding and LoadingBindingImpl use 2 for hasData. SettingsBinding uses 3 for bean. So I fix them all together, importing lib.common.base.BR into each.

The switch needs a compile-time constant, which a generated BR field should be. I still need to confirm that BR.item is a static final int so the case label compiles. I'm not adding a new id. The media variable maps onto the shared BR.item name, because adapters probably bind rows through that one name. A test should call setVariable(BR.item, bean) and expect true with the media set. It should also check that an unrelated id still returns false. The comments that still say "Id 1" are now out of date and worth a look.